When the captcha web page sends back an answer that is not valid JSON, the bridge's onResult method throws a checked JSONException up to the JavaScript side. Nothing records the bad payload. A malformed answer should be logged with its raw text and then ignored, so it does not surface as an unhandled failure.

Today CaptchaBridge.onResult is a JavascriptInterface method that declares throws JSONException and parses the answer string directly. If the page sends something unparsable, the exception escapes into the WebView bridge. We never see what arrived, and the rest of the method is simply skipped: building the RequestLimit from "ret", "randstr" and "ticket" and posting to mainHandler. Declaring a checked exception on a method the JavaScript side calls does nothing useful, because no Java caller exists to catch it.

I'll catch the parse failure inside the method and log it through LogUtils.e with the "EDF" tag and the raw answer. Then I return early so nothing is posted to mainHandler. I keep optString for the fields, so valid JSON with missing keys still gives empty strings as before. A test should feed an invalid string and assert that no exception escapes and the handler gets no work.